Community tests misbehave when they run after other test classes in the same process. ARouter keeps the application context it was first given, so a test that set ARouter up without the App class can leave later community routes starting from a stale application. Answers to earlier requests can also finish without being handled. Each community test should begin and end on a clean, settled state.

Today quietStart in CommunityTestBase only waits until the OkHttp dispatcher reports no running calls, then clears the account and the single-click map. The teardown after closing controllers runs the same wait. Two gaps remain. First, ARouter's internal _ARouter.mContext keeps whatever application it got first. If an earlier test initialised ARouter without App, that context is probably stale here, and route navigation starts from the wrong application. Second, a call that is no longer running may still have its result posted to the main looper without being processed. That stale answer can land after clearAccount and sign the new user out.

I set mContext by reflection to RuntimeEnvironment.getApplication() at the start of every test. Re-running ARouter init is heavier and depends on App's setup. I also pull the wait into one static helper, awaitAnswers, that waits for the dispatcher to drain and then calls idle() so the posted callbacks actually run. Both setup and teardown use it, and subclasses can call it mid-test. quietStart now has to declare ReflectiveOperationException. A test should pin down that a community test run after one that initialised ARouter without App still routes correctly and keeps its signed-in user.